When publishing all saved foot drafts at once, a single photo that fails to upload stops the whole batch. The loading dialog closes, but no later draft is ever sent, and the failed draft is left half-processed. A failed draft should stay in the list while the remaining drafts are still published. After a successful publish, the local photo files that get removed should be the ones belonging to that draft. Copying draft folders should also not leave file streams open when a read or write fails.

In the upload callback, `error` bumps `photoCount`, dismisses the dialog and returns. Nothing starts another request, so `allUp` is never re-entered and every draft after the failing one is stranded. `photoCount` and `photosResult` also keep the partial state of the failed draft. If the chain were resumed without clearing them, the next draft would inherit stale counts and results. So on error I reset `photoCount` to 0, clear `photosResult`, advance `upNumber` past the failed draft, dismiss the dialog and call `allUp` again. The draft is not removed, so the user can retry it later. I still need to check that `allUp` ends the chain cleanly once `upNumber` runs past the end of `mDatas`. I also need to check that showing and dismissing the loading dialog repeatedly is harmless.

In `removeDraft`, `upNumber` is decremented and then the files to delete come from the `fileInfoListBeans` argument. I want the files of the draft entry itself, `mDatas.get(upNumber).getFileInfoList()`, read after the decrement. That entry is probably the draft that just published, while the argument probably describes the request payload rather than the stored draft. I should confirm what callers pass in and whether the parameter is still needed.

In `copy`, a failed read or write skips both `close` calls. I nest try/finally so `bout` is closed, then `bin`, even on exceptions. A try-with-resources block would be shorter, but that depends on the project's Java level, and nested finally works everywhere. The byte-by-byte copy stays as is.

Tests should check three things: a failing photo in the middle of several drafts still lets later drafts publish; the failed draft stays in the list; and the next draft starts with empty results.